When the camera is launched from the main screen and Android kills the app in the background, the photo location is lost on return, so the taken picture never arrives. Separately, the main screen swallows every key press, so volume and other hardware keys do nothing. Both should work normally.

The field `path` holds the location of the photo being captured and is probably read in `onActivityResult`. It is a plain instance field initialised to an empty string. If the system destroys the activity while the camera app is in front, `onCreate` runs again with a saved state and `path` is back to "". I'll write `path` into the bundle in `onSaveInstanceState` under a fixed key and read it back early in `onCreate` whenever `savedInstanceState` is non-null. Using `getString` with the current value as the default covers a bundle that lacks the key. A test should rotate the device or kill the process during capture and check that the result still finds the file.

`onKeyDown` currently returns true for every key, which consumes all of them. I want to keep consuming BACK, because the switch probably does its own handling for it. Every other key should go to `super.onKeyDown` so the system handles it as usual. A check should confirm that volume keys adjust the volume while back behaves as it does now.